Several activities and view models import shared extension functions under local aliases. Examples are validate as validateLabel and observeNonNull as viewOnLifecycle, and the same function gets different aliases in different files. This makes call sites hard to search and hides which shared helper is running. All call sites should use each function's real name.

In AddProductHygieneActivity, the click handler validates binding.city and binding.town with validateLabel, and observeState wires the UI state with viewOnLifecycle. Both are only import aliases for app.ui.ext.validate and app.ui.ext.observeNonNull. Sibling files do the same thing with their own names: validateField, validateWithMessage, toggle for negate, validateNestedScroll, and several aliases for the app.filters helpers. One file even imports validate twice under two aliases. The code works, but the aliases suggest separate behaviour that does not exist, and a search for a helper misses its aliased uses.

I will drop the aliases and call each function by its declared name. I will not add local wrapper functions, because that would only move the indirection somewhere else. Behaviour must stay identical, including the order of the else-if validation chain. I still need to check for name clashes with members or other imports once the real names are used. For example, an Activity that declares its own validate or observeNonNull would shadow the extension. A compile plus the existing UI flows should confirm that nothing changes.